The search results screen is tied to the old back-stack manager. When a search asks to drop the previous screen from history, it can only remove host-type fragments. The screen should use the activity's fragment stack and accept any fragment, so navigation history stays consistent across the app.

Right now SearchResultFragment holds its back stack as a BackStackManager. When the search params contain "remove_previous_fragment_from_back_stack", it calls removeFragment, casting the extra stored under that key in searchModel.extras to HostFragment. The injection code in SearchResultsFragmentBase already pulls the value from activityBindings.fragmentStack but casts it to BackStackManager. So the narrow field type limits what the screen can do, and the HostFragment cast fails on any other fragment type. I'll change the field to FragmentStack, update that injection cast to match, and call remove with a plain androidx Fragment cast, which needs the new import.

I'm keeping the null check on params and the containsKey guard. I'm not adding a wrapper around the old manager, because the binding already provides the stack. I still need to check that FragmentStack.remove handles a fragment that is no longer on the stack, and whether anything else still reads this field as a BackStackManager. A test should confirm that the previous fragment, whatever its type, leaves the stack when the key is present, and that nothing changes when the key is absent.